Several Robolectric test classes each carry their own identical private copy of a helper that polls, idling the main looper, until a value appears or a deadline passes. I want one shared version used everywhere, so the polling behaviour and timeout stay consistent and are maintained in a single place.

Right now the settings-notices test, like the buy-ticket, new-ticket, widget, push, worker, SMS-code and third-party-launcher tests, defines a private generic awaitValue(what, value). It sets a deadline 20_000 ms ahead. It then loops: it idles the main looper for 20 ms, returns the first non-null result of value(), and otherwise sleeps 20 ms. If the deadline passes, it throws AssertionError("no $what"). The copies are word-for-word the same. Any change to the timeout or polling step would have to be made in every class, and the copies could easily drift apart.

I'm moving to a single top-level awaitValue with the same signature in the application test package. Each class imports it, so call sites like awaitValue("finished work") { ... } keep compiling unchanged. The shared version has to keep the same behaviour, including the 20 s limit and the "no $what" message, so that no test's timing or failure text changes. After removing the local copies, I still need to check whether imports such as Duration, Looper and shadowOf are still used in each file.